MainActivity leaks audio resources. Every time a page is built, the activity creates a new SoundPool for the alarm sound. It never releases the previous one, and it does not release the last one when the activity is destroyed. The asset file descriptor opened to load the sound is also never closed. Over many page rebuilds and activity restarts, native player instances and descriptors pile up. I want only one live alarm SoundPool at a time, with nothing left open once the activity goes away. A test should prove that both the replaced pool and the final pool end up released.

Right now setupVistas runs from instantiateItem for every page. It rebuilds the receive buffer, looks the views up again, reloads the preferences, and assigns a fresh SoundPool to msoundPool, created with 20 streams on STREAM_MUSIC. The old pool is simply overwritten and never released. It then loads the alarm asset through an AssetFileDescriptor, and that descriptor is never closed. onDestroy unbinds the service and clears mBluetoothLeService, but it leaves msoundPool alone. Each of those pools holds native audio players, so these leaks add up in a way that garbage collection won't reliably clean.

The least invasive fix keeps the current structure. Before creating the new pool in setupVistas, I release the existing one if it is non-null. In onDestroy I do the same null-checked release. I also close the descriptor right after load, inside the same try, so an IOException still goes to the existing Toast path. Closing it right after load should be fine, since load duplicates the descriptor when called, even though the sound itself loads asynchronously. Creating the pool only once, in onCreate, looks tempting, but other parts of setupVistas still expect to rebuild state per page. Changing that lifecycle is a bigger behavioural change than this leak calls for. I also update the setupVistas doc comment so it says the pool is replaced and the old one released.

Edge cases: the first setupVistas call sees a null msoundPool, so the null check is needed. onDestroy can also run before any page was built. The old misonidoId belongs to the released pool, but the reload immediately gives a new id, so nothing plays against a dead pool.

For the test, I split the existing iniciar helper into a controlador method that returns the ActivityController. That lets me drive pause, stop and destroy, and iniciar just calls get on it, so existing tests keep working. The new test grabs msoundPool through reflection, calls setupVistas again, and checks the pool state via the mState field. The old pool should report AudioPlaybackConfiguration.PLAYER_STATE_RELEASED and the new one PLAYER_STATE_IDLE. After destroy, the new one should also be RELEASED. Reading mState is somewhat brittle, and I'll need to confirm it behaves that way under Robolectric.